In the catering order screen, checkout goes through even when dishes have been added to an already-sent order but not yet sent to the kitchen. Checkout should refuse until those dishes are sent. Also, starting a new order from a table should not carry over the previous order's remark, discounts or dining way.

Today checkout() only refuses when currentOrder is null, showing the please_send_order_first toast. Once an order has been sent, currentOrder exists, so a dish tapped in afterwards sits in the cart marked isNewAdded and checkout still goes ahead. Those unsent dishes would be left out of what gets paid. I'll keep the same toast and early return, but also trigger them when any cart item is isNewAdded. That seems better than sending automatically on checkout, since the user should decide when the kitchen gets new dishes. The cart should stay as it is, with both lines.

In the branch that starts a fresh order (no orderId), only etSeatNum is cleared before updateCart and chooseSeats. So the remark, the discounts and diningWay from the last order leak into the new one. I'll reset discounts to an empty list, diningWay to "1" and etOrderRemark to empty before updateCart, so the cart totals are worked out from clean state. I should probably check that "1" is the intended default dining way.

A test should seat at a table, add a dish, set a remark and send the order. Then it adds the same dish again and taps checkout. It should check for the toast and two cart rows. Finally it opens a new order from the table code and checks that the remark field is empty.